Several comments in the main measuring screen's code no longer describe what it does, and the sample-name dialog has leftover work. The setup Javadoc, the model 1 byte-20 switch note, the note before the SimpleModeFragment cast, and the name filter, padding and GBK notes all mislead. The GBK note says a 10-character name can take up to 20 bytes, which suggests names can overflow their slot. The save handler also fetches time, date and a timestamp it never uses. Please make the comments accurate and drop the unused values, so readers are not misled about the name length.

The setup Javadoc says the saved readings are loaded so that InputValueName can check names against them. InputValueName does not rely on that list, though. Its positive-button handler reloads glossData_list itself with DataSupport.findAll(GlossData.class) before it loops over the names. So the accurate description is that setup loads the saved readings into glossData_list, and nothing more.

The note on the model 1 switch over char1value[20] gets the grouping wrong. It says every case sets the 60° thresholds and the unit, and that only CurrentGeoInfo and the angle text are left out for 14–17. I want it to say what every case shares, which is the unit. Cases other than 14–17 also set the thresholds, CurrentGeoInfo and the angle text. The lines about 10–13 switching to percent and about unlisted values keeping the old settings stay as they are. Further down, the comment says "the next step" casts fragments.get(0), but glossunit.setText(UNITS) runs first. The cast to SimpleModeFragment is in the last call, so the comment should say that. The warning about relying on prepareFragment having run in onCreateView stays.

The main fix is in the naming dialog. The filter note says the limit of 10 matches the 10-character padding. The GBK note then says 10 characters need 10 to 20 bytes. Together they suggest an all-Chinese name encodes to more than 10 bytes. The filter is CustomCoinNameFilter(10), and the group dialog in SimpleModeFragment describes the same filter as a cap in GBK bytes. So the filter keeps the name within 10 GBK bytes, which is the slot it is sent in. The padding loop counts characters: it starts at length()+1 and appends a space up to 10. Those appends go through the EditText's Editable, so the filter still applies to them. For a name that already uses bytes on two-byte characters, the filter drops any spaces past the 10-byte limit. The loop comment needs that extra sentence, and the GBK comment should say the encoded name stays within 10 bytes. The part about an encoding exception leaving valuenametmp empty, so the frame carries only byte 55, stays correct.

There is one piece of cleanup in the onClick handler. It sets getTime, getDate and getTimestamp from NavigatorActivity.getTime(), getDate() and SetupFragment.getDateTime(), and then never reads them. I will remove all three. Before I do, I still need to check that none of those methods has a side effect the handler depends on. I expect they only format the current time, but I have not confirmed it.

I am keeping this to comments and dead locals, and I am not changing the padding logic. The padding already stays within 10 bytes because the filter governs the appends. Rewriting the loop to count bytes would change behaviour to fix a problem that is only in the comments. The matching comment corrections in SimpleModeFragment, StatAdaper and DataManageFragment go together with this one.

A useful test covers names typed into the dialog. Take an ASCII name of three characters, a name of five Chinese characters, and a mix of the two. After the padding loop, each one should encode to at most 10 GBK bytes. A pure ASCII name should come out at exactly 10 bytes, padded with spaces. A second check should confirm that saving a sample still produces the same 56-byte frame now that the three time values are gone.